In the structure viewer, the atom-symbol display of 3D structures is governed by its own flag. Switching atom symbols on or off does not reach 3D cells, and the reverse is also true, so the two settings can drift apart. One atom-symbols setting should govern 2D and 3D structures alike, so that toggling it changes every cell consistently.

Today MolPainterCommon keeps a separate field, atomSymbolsVisible3D, which defaults to true and has its own getter and setter. It stores a value of its own, next to the general atom-symbols flag read through isAtomSymbolsVisible(). A 3D cell probably reads the 3D flag, so a user who turns atom symbols off still sees them on 3D structures. Saving or copying such a cell could then give an image that does not match the menu state. I drop the separate field. I keep isAtomSymbolsVisible3D and setAtomSymbolsVisible3D as thin delegates to isAtomSymbolsVisible and setAtomSymbolsVisible, because callers and serialized options may still use those names, and keeping them avoids touching every call site. I still need to check how the general flag defaults: if it starts false, 3D cells will lose the symbols they showed by default before.

A test should pin down that setting either flag is seen through the other. It should also check that a 3D cell drawn after atom symbols are toggled follows the general setting. Any code that set the two flags to different values on purpose needs a look, since that case no longer exists.